The Compose status-bar helper and a few shared composables (the spacer, the text colour parameter on customText) do not follow Compose naming conventions, and the screens that use them have to be updated to match. The Hilt-injected activities also need a superclass that keeps injection working. After the change, the call-detail screen should still show a white status bar with dark text and still get its injected view model.

Today CaptainCallDetailActivity extends Navigatee and, inside setContent, calls the lowercase statusBarEffect with Color.White and darkText = true after drawing CaptainCallDetailScenes. The shared helper is becoming StatusBarEffect, since a function that emits composition effects should be named like a composable. So the old import and call no longer resolve. I could keep a lowercase alias, but that keeps two names for one thing. Updating every caller in the same pass is cleaner, and the sibling report and history activities are getting the same edit. The arguments stay the same, so the white bar with dark text is unchanged.

Alongside this, the activity moves to extending Hilt_CaptainCallDetailActivity, the explicit form that @AndroidEntryPoint needs when the Gradle bytecode transform is not in play. I still need to check that Navigatee's behaviour remains in the superclass chain, since the annotation carries no base-class argument here. A check should confirm the activity builds, that viewModel resolves through viewModels(), and that the status bar is white with dark text.